The play-through tests cover moving and firing in stage 0, but they never check the hero's special moves or the sound-off path. Add a check that key 7 releases a fully built-up charge, and that key 9 drops a bomb, uses one unit of ammo and starts the cast. Also check that with sound off no track is playing. This keeps these controls from breaking unnoticed.

In PlayTest the methods run in name order. The current last step, the one that ends with the assertion on state 11, leaves the hero in stage 0 after an enemy has been shot down. The class comment covers continue, hero select, name entry, story, and moving and firing, but not the specials or sound. This game was started with sound off, so the sound object's player field should be null. I check that first, because PauseTest asserts the opposite when sound is on. Then I wait until getAttackTimer on the Character reaches 57, which I take to be a full charge. After that I press '7' and expect the timer to drop below 57. I check "drops" and not an exact value, because the timer may move again between frames.

Next I note getAmmo, press '9', and expect exactly one less ammo and isCasting to be true. A new step named f_ keeps the existing order and reuses the running game. I update the class comment to match. Whether 57 is really the cap, and whether the '7' and '9' presses are handled on the next frame, still needs a look in the game code.